The request builders across the payment providers depend on an in-house JSON map class named JsonObjectMap. Its putNumber takes the value before the key while putString takes the key first, a trap that code comments have to warn about. The bodies should be built with a standard JSON library, producing the same request bodies.

SumUpCloudRequests builds the payment and refund bodies with JsonObjectMap. It calls putNumber(microUnits, "amount") and putString for "reference" or "transaction_id", and returns toString(). The argument order of putNumber is reversed compared with putString. That reversal is why a comment exists here and in the EllyPos builder. It is easy to get wrong whenever a body is added or edited. Gson's JsonObject uses a single key-first addProperty for both strings and numbers, so I am moving to it. The same swap runs through the Evvirix, EllyPos, MojeKarte and Besteron builders, where put becomes add for nested objects.

The field names, the amount in micro units and the reference mapping all stay the same. I am dropping the warning about argument order and keeping the note that the amount is unchanged. Gson's key order and number output may differ from JsonObjectMap's, and that still needs a look. Tests should pin down the exact JSON text for payment and refund: the long amount serialised as an integer, and both keys present.